The two experiment-config reads in the video optimistic upload controller, one when an upload starts and one on the cancel path, still take their default argument from `ExperimentParam.DEFAULT_VALUE`. Config-default references are being moved onto the shared defaults holder across the codebase, and this controller should match. The point is one consistent source for config defaults, with no change in behaviour.

In this controller the gate key 289510860530972L is read twice through `ExperimentConfig.getBoolean`. The start path, inside `OptimisticUploadManager`'s flow, logs "Can't start optimistic upload since it's disabled" when the gate is off. The cancel path, under `shouldStartUpload`, only calls `cancelOptimisticUpload` for the session when the gate is on. Both reads pass `ExperimentParam.DEFAULT_VALUE`. Other call sites, such as the prefetcher, the story promotion gate and the config-set provider, are moving their defaults to `ConfigDefaults`, so this file should use `ConfigDefaults.DEFAULT_VALUE` too.

I am replacing only the owner of the constant. Keeping `DEFAULT_VALUE` instead of switching to `DEFAULT` keeps the member name this file already uses. The gate key, the locator indices and the branch logic all stay the same. I still need to confirm two things: that `ConfigDefaults` declares `DEFAULT_VALUE` with the same type and value as the old constant, since the `getBoolean` overload and the fallback depend on it, and that any import in this file resolves. Both reads must change so the start and cancel paths keep agreeing on the gate. A test should check that the gate-off case still logs the warning and sends no cancel, while still clearing the started flag. It should also check that the gate-on case still cancels by session id.